The sacrament data-access code is hard to read and easy to get wrong. Domain accessors are misspelled ("Offciant", "Convetion"), and the wedding lookup decides groom versus bride by comparing the person's sex to a bare `0`. The wedding history query takes a parameter called `baptism_id`, as if copied from the baptism code. Similar naming slips exist in the confirmation and person DAOs. I want correct, consistently cased names and a named value for sex across the wedding, baptism and confirmation code, with no change in behaviour. The misspellings are spreading into every new caller and make the code harder to search and review.

In the wedding DAO, the lookup that matches a person against an unlinked wedding builds its SQL with `String.format`. It fills the `%1$S` placeholders with "groom" when `person.getSex() == 0` and with "bride" otherwise. The literal `0` means "male", but nothing says so. Anyone reading it has to know the encoding, and a future change to how sex is stored could quietly send male persons to the bride columns. I want that comparison written against `DomPerson.MALE`. For the behaviour to stay identical, that value must be 0.

The other problem is spelling. The wedding, baptism and confirmation domain objects expose `getOffciantId`/`setOffciantId`, and the wedding object also has `getMarriageConvetionVerified`/`setMarriageConvetionVerified`. These names show up in the insert, update and history-copy paths: in this DAO's four callable-statement blocks, in `MBaptism`, in `MConfirmation`, and in the `DomWeddingHistory`, `DomBaptismHistory` and `DomConfirmationHistory` copy constructors. I'll rename them to `getOfficiantId`/`setOfficiantId` and `getMarriageConventionVerified`/`setMarriageConventionVerified`. I won't add correctly spelled aliases next to the old ones. That would leave two names for one property, and the typo would keep spreading. A clean rename lets the compiler point at every caller.

The trailing comments such as `// p_marriage_convetion_verified` name the stored-procedure parameters, which probably carry the same misspelling in the database. I'll leave those comments as they are. The argument order passed to the callable statements doesn't change, so the database side needs nothing. `getWeddingHistory` takes an `int baptism_id` that is really a wedding id, since the query filters `v_my_weddings_history` on `wedding_id`. I'll rename it to `weddingId`. In the same spirit, `MPerson.listCongregationPersons` gets `personId` instead of `PersonId`, and `MConfirmation.search` gets `expression` instead of the one-letter `e`. In `MPerson` the explicit `.booleanValue()` calls on the full-member flags are redundant because `!` unboxes anyway, so I'll drop them. That doesn't change null handling: a null value still fails at the same point as before.

Renaming accessors has a risk the compiler won't catch. UI bindings, reports or serialisation may refer to the property by string name, such as "offciantId" or "marriageConvetionVerified", through reflection or bean introspection. Those references will break only at runtime. I still need to search the whole project for string occurrences of both old spellings and update them. The same goes for any other subclass or mapper that calls the old setters when it builds objects from result sets.

The `getSex()` comparison also needs checking. If it returns a boxed `Integer`, comparing it with an int constant unboxes it, just as the comparison with `0` did. A null sex still throws just as before, and the non-male branch still falls to "bride". None of this changes what the query selects.

For tests, I want the unlinked-wedding lookup to pick the groom columns for a male person and the bride columns for a female one. Insert and update should round-trip officiant id, both null and set, and the marriage-convention-verified flag, in true, false and null, for weddings, baptisms and confirmations. Building a history object from a wedding should copy officiant and convention-verified. `getWeddingHistory` should return only the rows for the wedding id it is given.